Several coroutine bodies in the playback and UI code start invokeSuspend by declaring a local set to CoroutineSingletons.COROUTINE_SUSPENDED, which is then never read. The leftover noise and matching import should go, so these classes read cleanly, warning-free, with behaviour unchanged.

In RewindPlayerCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, then calls ResultKt.throwOnFailure and goes on to read the position and drive rewindPlayerUseCase. Nothing later uses that local, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. These bodies never suspend, so the marker has no role. Reading the static field has no side effect, so dropping the declaration and the import cannot alter what the coroutine does or returns.

The same dead local sits in many sibling lambdas, including ClosePlayerCoroutine, ChangePlaybackSpeedCoroutine, TogglePlayerCoroutine, SetProgressCoroutine, PausePlayer, SeekPlayer and MainUiStateBuilder. I clean them all together rather than suppressing the unused-variable warning, since suppression would leave the noise in place. I keep the throwOnFailure or f_2.Q0 call first in each body, because the comments depend on that ordering. A test should confirm that rewind still moves to the same clamped position and returns Unit. Compiling is the main check that no other reference to the import remains.